Several test classes poll for a condition with their own copy-pasted deadline loop. The sleep intervals differ, and some loops sleep without ever idling the app's main thread, so work posted there may never run while they wait. I want one shared, consistent way to wait.

Today each test writes its own deadline loop. The awaitDialog, awaitStarted and awaitPermissionRequest helpers, the camera-help wait and the updates wait call phone.idle() between sleeps. The sync test, which sleeps 200 ms and rechecks boot(), does not. Neither does the WorkManager wait in AppTest, which sleeps 50 ms. Those two only sleep, so anything the app posts to its main looper probably stays queued until the deadline. That makes those tests slow or flaky.

I'll put one method on the abstract Host base class. It takes a Callable<Boolean> and a timeout in millis, and it calls phone.idle() every 10 ms until the condition holds or the time runs out. I use Callable rather than a plain boolean supplier because conditions like boot() or work.getWorkInfosForUniqueWork(...).get() throw checked exceptions. The condition is checked before each idle, so a wait that is already satisfied returns at once.

On timeout the method returns quietly, and some callers keep their own assertion afterwards to report the failure. In the WorkManager wait, the noneMatch loop-continue test becomes an anyMatch "done" test. The existing tests are what pin this down, in particular the background sync draining its queue.